The audio list's selection handler sets the select-all button icon from raw numeric resource IDs. These break silently whenever resources are regenerated. The icon should be referenced by name, so that both states (everything selected, some selected) keep showing the right drawable across builds.

In AudioItemClickListener, when selection mode is active and the bar stays visible, the handler compares selectedLenght with holder.activity.audioItems.size(). It then calls selectAllButton.setImageResource with either 2131165395 or 2131165389. Those literals are generated R IDs that have been frozen into the code. They only match the right drawables for one particular build of the resource table. Any added or reordered drawable could swap them for an unrelated image, and nothing would flag it.

The fix is to import the app's R class and use R.drawable.ic_select_all_on for the all-selected case and R.drawable.ic_select_some otherwise. Keeping the literals and pinning IDs some other way would be fragile. Symbolic references let the compiler check that the resources exist. The branching logic and the GONE/VISIBLE handling stay as they are. The other selection listeners use the same literals, and the file browser fragment uses other literals of the same kind; they need the same treatment so the icons stay consistent. A test should check that selecting every audio item shows the all-on icon and that a partial selection shows the some-selected icon.